On the image preview screen, text detection only works once per view model. The first call to detectOcrUsingScannerSDK runs recognition and ends in DETECTED. Any later call on the same instance sets the state to IN_PROGRESS and then starts nothing, so the screen shows a spinner that never clears. Users who retry or rerun OCR on a new bitmap get stuck. Each detection should run again once the previous one has finished. A call made while a detection is still running should not start a second one, and the state should still end in DETECTED when that run reports its text.

detectOcrUsingScannerSDK sets detectionResult to OcrResult.IN_PROGRESS unconditionally. It then starts recognition only when isStarted is false, setting isStarted to true before it does. Nothing clears isStarted afterwards. Every callback, whether onTextDetected with a list of TextBlockData or the plain-text variant, adds a BlockTextGraphic or TextGraphic to the overlay and sets DETECTED. None of them touches the flag. So the guard that is meant to stop overlapping runs ends up blocking all runs after the first. Every later call on the instance leaves the state at IN_PROGRESS unless some earlier callback happens to set DETECTED afterwards.

The narrow fix is to clear isStarted in each completion callback, just before setting DETECTED. There are three callback objects, probably one per recognition path, and each has both text callbacks, so that makes six places. Missing any one of them brings the stuck state back on that path. I clear the flag before publishing DETECTED so that if an observer reacts to DETECTED by asking for another detection straight away, the guard is already open. I could reset the flag at the top of the function or drop the guard entirely, but either would let a second recognition start while the first is still running. Two runs would then draw onto the same GraphicOverlay and race to set the result. Keeping the guard and releasing it on completion serialises the runs.

Some edge cases remain. A call made mid-run still sets IN_PROGRESS without starting anything, and it relies on the running detection to set DETECTED. That is acceptable, but the second bitmap is not processed. It still needs a look whether the recognizer has failure or empty-result callbacks that never reach these methods. If it does, isStarted would stay true after an error and the original hang would return on that path. Flipping the flag in the callbacks probably assumes they run on the main thread, which setting detectionResult.value already suggests. I also rewrite the two comments so they describe the new behaviour.

A test should cover three things. First, two sequential detect calls on one instance, with the first callback completing between them, should each invoke recognition and each end in DETECTED. Second, a call made before the first callback fires should not invoke recognition a second time, and the state should still become DETECTED when that callback arrives. Third, both text callback variants should be exercised on every path.